On the profit-sharing information screen, a reload on every resume stacks up extra responses that outlive the fragment's view. This can touch views that no longer exist. The settlement and cost-price fields are also filled from list entries whose receipt type does not match the one currently selected. Each load should update the screen once, only while the view exists, and only from entries for the current receipt type.

The loader is called from initdata and again on every onResume. It observes the LiveData returned by viewModel.profitsharinginformationentity with requireActivity() as the owner. That observer therefore lives as long as the activity. It keeps firing after the fragment's view is destroyed, when binding is gone, and probably piles up duplicates across resumes. I am moving the owner to viewLifecycleOwner so the observer dies with the view. Because the loader runs several times within one view's lifetime, I also call removeObservers(viewLifecycleOwner) on the data before observing again. If the view model hands back a fresh LiveData each call, that removal does nothing but costs nothing. Whether it does still needs a look.

Separately, in the branch that fills tvRealtimesettlement and tvDebitCard, a bare else accepts every entry that fails the earlier check. I am narrowing it to entries whose receiptType equals currentreceiptType, or whose orgReceiptTypes contain it. A null orgReceiptTypes counts as no match, because of the == true comparison. Tests should check three things. Repeated resumes yield a single callback per load. Nothing fires after the view is destroyed. Entries with a non-matching or null receipt type leave the fields alone.